The test for the game mode command still reads a player's mode through the interaction manager's old accessor name, which is being renamed. It should keep checking that setting mode 1 on Alex leaves him in creative, so the command stays covered.

In gameModeOfAPlayerAndDefaultGameMode, the console runs CommandGameMode with "1" and "Alex". The test then asserts that alex.interactionManager.getGameMode() returns InteractionMode.CREATIVE. The interaction manager's accessor for the current mode is taken to be named getState in the updated code, so the old call would no longer compile. This one test then breaks the whole test class.

I only repoint that assertion to getState() and keep the expected value, InteractionMode.CREATIVE. I leave the rest of the test as it is. That covers the CommandException whose first argument is "Steve" for the missing player, and the failure when the console gives no player name. I am not adding a compatibility alias on the manager, because the test should follow the accessor's current name. Other callers of the old name, in tests or in the game code, probably need the same rename, and I still need to search the project for them. The test should still show that the command really changes the target player's mode on that player's interaction manager.